The activities and services refer to nested classes in the web API constants by their binary names, such as `APIConstants$WebViewURLPath` and `APIConstants$APIPath`. That is not valid Java source and will not compile. These references need to use ordinary Java nested-class syntax so the code builds again.

PrivacyActivity imports `jp.veltevo.nengacore.webapi.APIConstants$WebViewURLPath` and declares its path as `APIConstants$WebViewURLPath.PRIVACY` before passing it, along with a null query, to `helper.load`. The `$` form is how the nested enum is named in class files. In source code, a nested type has to be written as `APIConstants.WebViewURLPath`, so this file and its siblings probably fail to compile.

I'll import the outer `APIConstants` class and qualify each use as `APIConstants.WebViewURLPath` or `APIConstants.APIPath`. Importing each nested type on its own would also work. Importing the outer class, though, lets one import cover both nested types in files that might use both, and it keeps every call site explicit. The same edit is needed across the other activities and services: Schedule, Terms, NewsDetail, AboutOrderType, the sync services, the upload and background tasks, and the addressee screens. Nothing about behavior changes. The enum constants and arguments stay the same, so the check is that the project compiles and that each page still loads its path.